The flow-step objects in app.welnovan (PupToScLoading, Auth, PupToScUnloading, InviteFriendStaff, PupToScUnloadingBrivoDex) get their lazy serializers from a provider in the app.quatalio.flow package. They should be served by the same package-local serializer factory that the other flow steps use. That keeps serializer creation in one place and removes the cross-package dependency.

Right now PupToScLoading builds its serializer lazily with LazyThreadSafetyMode.PUBLICATION. The initializer is a DriveFlowsProvider imported from app.quatalio.flow, constructed with id 23. The sibling steps do the same with ids 16, 20, 24 and 25. The FlowSerializerFactory in this package already switches on an id and returns an ObjectSerializer for each flow object, for example ScToPupLoading and ScToScUnloading. So I want these steps to use that factory, which means dropping the import and passing the same id. The factory needs new cases for 16, 20, 23, 24 and 25. Each case returns an ObjectSerializer with the DriveAppFlows serial name and the matching INSTANCE. Otherwise the factory's default branch throws IllegalArgumentException for the id.

The PUBLICATION mode stays as it is. The ids must stay exactly as they were, because any mismatch would return the wrong object's serializer. I still need to check whether anything else references DriveFlowsProvider for these ids. A test should resolve each step's serializer and check its serial name, for example that PupToScLoading maps to "ru.wb.quatalio.domain.DriveAppFlows.PupToScLoading". It should also check that serialize and deserialize round-trip to the same singleton instance.